In the Phom game screen, the header has no top-up button. Only the chat button appears, so players cannot top up their balance without leaving the table. The header should show a working top-up button beside chat, and tapping it should open the top-up popup.

Right now the header setup builds `naptienBtn` with its own style and attaches a `TopUpClickListener`. It never puts the button into `heaerTable`, so it never reaches the stage. The only header icon added is `chatBtn`, and that call happens before the top-up button even exists. The fix is to add both buttons to the header once both are built: top-up first, then chat. Both get the same size of 62, right alignment and `5 * screenInfo.getWHRatio()` right padding, so they line up as a pair. I'd rather keep them in the existing header table than position the top-up button separately, because layout and scaling already come from that table.

Order matters for more than looks. The test finds the button by its style region, `IngameAssets.instance().naptienIcon`, and keeps only buttons with a non-null stage. Its own comment says the top-up and chat icons share one atlas region, so that match could hit either button, and it relies on the top-up button coming first. The test should enter a game, click that button, and wait until `PopupNapXu`'s `napXuPopupUI` exists and is on the stage.